The callback classes name their parameters with placeholders like str, s, args and i. This hides what each value means, the error text or the server's response body, and makes the handlers harder to read and maintain. Each parameter should get a name that says what it carries.

In RootSwitchCallback, onError receives the failure text and logs it through LogHelper before the rootStatus failure toast. onSuccess receives the raw server body, checks that it is not empty, and parses it as a JSONObject to read "code" and "data". Both parameters are called str. The other callback implementations have the same problem, with s, i, str and str2 used for codes, messages and package names. I want one naming convention everywhere: message for error text, result for a success body, data for an incoming payload, and code, reason or pkgName where those fit.

This is purely a rename of local parameters, so behavior must not change. The log text, the empty check, the JSON parsing and the rootStatus toast logic stay as they are. Java does not bind parameter names across an interface, so the names in IRequestListener do not need to match. Probably nothing calls these by name, so no test can pin it. Compiling the project and running the existing behavior checks is enough.